The startup screen is still wired to an older settings helper, even though the app is moving to a single shared settings store for startup progress and membership. MainActivity's calls no longer match that store, so the startup flow cannot work with it. Startup must behave as before: seed data, show the agreement, check Huawei services, show the welcome and a membership refresh, then open home. It should use the same settings file and membership object as the settings page, with the existing saved progress still honoured.

Right now MainActivity writes its progress through `prefs.setInit(...)` and reads the raw preferences through `prefs.preferences`, both for the `"init"` stage in onCreate and for the `"vvv"` write in openHome. In showWelcome it calls `prefs.manager.register(NoOpConsentListener.instance)`. The shared store that SettingsFragment now uses exposes the SharedPreferences as `prefs`, advances the stage with `setStage`, and holds a manager whose refresh call is `queryMembership`. So MainActivity has to move to those names, or the two screens will keep using different shapes of the same settings.

I'm renaming the calls rather than adding aliases such as `setInit` or `register` to the store, so there is one name for each action. The key stays `"init"` and the file stays `"input_settings"`, so a user part-way through startup resumes at the same step. I keep reading the stage with `prefs.prefs.getInt("init", 0)` and not `getInitOn()`, because that one returns a long and the branches compare ints. `setStage` uses apply(), which changes the value in memory at once, so the next read already sees the new stage. `NoOpConsentListener` must fit the manager's callback type, and I still need to check that.

A test should run a first start and check that the seeded categories and boxes exist and that the stage is 1. It should then check that the agreement dialog has two link spans, and that agreeing moves the stage to 3 and shows "欢迎……". After 2000 ms the stage should be 4 and HomeActivity should be the next started activity, and after another 200 ms the activity should be finishing.